The bottom-sheet product presenter routes its product-fetch and playlist-owner results through a callback class named `PresenterCallback2`. The name says nothing about its purpose, which makes the code hard to follow. I want it renamed to describe what it handles, with behaviour unchanged.

In BottomSheetProductPresenter there are two places that pass results through PresenterCallback2. The product load maps a single through FacadeMappers.PRODUCT_MAPPER and subscribes with callbacks tagged 2 and 8. The playlist-owner fetch subscribes with tags 1 and 3. Each callback gets the presenter plus an integer that probably picks the branch to run when it fires. The class name "PresenterCallback2" is unclear, and a reader has to open it to learn what it does. I am giving it a descriptive name, ProductSheetFetchCallback. I am keeping the integer codes as they are, because replacing them with separate classes or an enum would change dispatch, and that goes beyond a rename.

The presenter, the integer arguments and the ViewUtils.subscribe calls all stay exactly the same. The class declaration itself needs renaming, and any other places that reference it need a look. A test should confirm that each tag still routes to the same presenter handler, so that success and error paths for the product and the playlist owner behave as before.